The app-start test should point the app's IM connection at the port the in-process IM server is really listening on. Today the configured address can name a port the server is not on. The test should reliably connect to its own IM server.

In startServers, StartAppTest asks ApiServer.start(0) and ImServer.start(0) for an ephemeral port and uses each returned value to build the yykf.server and yykf.im system properties. For the HTTP side this seems fine, and I keep it as is. For the IM side, the value ImServer.start(0) hands back is probably not the actual bound port. That would happen if the WebSocket server binds asynchronously or simply returns the port it was given. The yykf.im address would then point nowhere, and the app's IM connection would fail or hang.

Rather than changing ImServer to learn its bound port, I pick a concrete port first. I open a ServerSocket on port 0, read getLocalPort, close it, then start ImServer on that fixed port and use the same number in the ws:// property. The trade-off is a small race: another process could take the port between closing the probe socket and ImServer binding it. For a local test that is acceptable. A test should pin down that the app under test reaches the in-process IM server at the advertised address.